Refresh and commit requests sometimes address the wrong server-side blocks. The block names and the commit source id are built from the current request's template id or workbook id, but the blocks were named when the CRI was installed, after the stored CRI's id. When these differ, the operation points at blocks that do not exist. Block names and the default-mode commit source should follow the stored CRI's id; delta commits keep their current behaviour. Separately, a failure whose exception has no message crashes the error handler. It should become the normal server error.

Block names are built as what + "Block_" + CRI name + "_" + id, followed by "pulseFilters_" + id. Today the id is ctx.cri's template id if it has one, otherwise ctx.workbook's id. The commit path computes sourceId the same way. The blocks, however, were installed under the id of whichever workbook installed the CRI, and that id is what the stored CRI carries, ctx.criList.getCri(0).getId(). For a plain template instance the two agree. When the workbook in hand is not the installer, the names we send point at nothing.

For the block-name parameter, I'll read the id straight from ctx.criList.getCri(0). I won't try to improve the template-or-workbook guess. The stored CRI already records the right answer, and more branching would just rebuild it less reliably. For the commit, only default-mode commits address those installer-named blocks. DELTA commits, refreshes and the other paths keep criId, so I limit the switch to ctx.commit with mergeMethod other than DELTA. I'll fix the comments so the example describes an instance of template "t1" rather than claiming the workbook id substitutes.

One edge case is whether ctx.criList always has an entry at these points. The block-name path runs only for bundle 0 of a named, non-"__fake__" CRI, so a stored CRI probably exists, but the code that fills criList still needs a look before I rely on index 0. The commit path needs the same check.

The error classifier calls t.getMessage().contains(...). A throwable with a null message, such as a bare NullPointerException, throws inside the handler. I'll read the message once through String.valueOf so that null becomes "null" and falls through to the WBT_INITIALIZE_NO_WORKBOOOK server error. The "unknownLevel" check still runs before "unknownHierarchy".

Tests should cover a refresh and a default-mode commit on a workbook whose stored CRI id differs from both its template id and its own id, and assert the block names and source use the stored id. A DELTA commit should keep the old id. A throwable with a null message should produce the server error instead of throwing.